The RSA helper's public-key loading casts the generated key to an RSA-specific interface even though it is only stored as a plain Key. That cast and its import are unnecessary noise. The class should be tidied so public-key loading keeps working exactly as before.

When an encoded public key is supplied, the RSA class gets an "RSA" KeyFactory and wraps the bytes in an X509EncodedKeySpec. It then casts the result of generatePublic to RSAPublicKey before assigning it to `key`, which is a java.security.Key. That field type is an inference from the imports. The cast adds nothing, because generatePublic already returns a PublicKey, and PublicKey is a Key. The RSAPublicKey import exists only for this cast. I am dropping both the cast and the import, the same kind of cleanup as the redundant (Key) cast being removed from the AES setKey.

Behaviour should stay the same. An RSA KeyFactory yields RSA public keys, so the cast probably never failed in practice. If it somehow did, the catch block would have handled the exception, and that path now goes away. Null input still skips assignment and returns 0. A test should load a known X.509 RSA public key and confirm it still encrypts or verifies as before.